Settings2 carries duplicate alias fields for the connection profile settings: defaultActiveProfileId, activeProfileIdKey, activeProfileKey, prefs and database. Each is just another name for a canonical member. Callers such as the server settings screen should use the canonical names so the aliases can be dropped and there is one way to reach each setting.

In the server profile update path, ActivitySettingsServer reads the active profile id through store.prefs and store.activeProfileKey. The default comes from store.defaultActiveProfileId, and it saves the updated copy through store.database. In Settings2 these are only aliases, assigned from preferences, keyConnectionProfile, defaultConnectionProfile and profileStore. Other spots use different aliases for the same values: activeProfileIdKey in one place, activeProfileKey in another. That makes it hard to tell they are the same setting. I'll point this code at defaultConnectionProfile, preferences, keyConnectionProfile and profileStore, and leave the behaviour alone.

Keeping the aliases and only documenting them would keep the confusion. Removing them forces every caller to move. So ActivitySettingsServerProfile and the intro code in ActivityFirstLaunch have to switch as well, including getSelectedProfile becoming getActiveProfile. databaseHelper stays for now because the delete listener still uses it, and other uses of the dropped names still need a search. Integer.decode still parses the same default string, and the wasActive comparison with profile.id is unchanged. A test should check that the SERVER_PROFILE_CHANGED broadcast still reports the active flag correctly when the edited profile is the selected one and when it is not.